AlertDialogFragment now exposes its fragment tag as a Kotlin property, not a getter function, so calls to AlertDialogFragment.getTag() in NewRegistrationDialogFragment no longer compile. The dialog-showing code needs to use the property, so the build succeeds and alert dialogs still show under the same tag.

In NewRegistrationDialogFragment, three spots build an AlertDialogFragment and show it through a FragmentManager. Two of them use activity!!.supportFragmentManager, and the third uses fragment.activity!!.supportFragmentManager. Each passes AlertDialogFragment.getTag() as the tag. That static-style getter is gone now that the companion exposes `tag` as a property, so these calls must read AlertDialogFragment.tag instead. The same rename is under way in WebViewFragment, MyPageSettingsRetryTask and MyPageSettingsResponseHandler. I'll do it the same way here so every caller agrees.

I could add a getTag() shim back in the companion, but that would keep two spellings around and could be confused with Fragment's instance getTag(). The property is cleaner. The tag value should stay what the getter returned. WebViewFragment appends "SSLError" to it when it looks up an existing dialog, so a change in value would break that lookup.

The try/catch blocks that swallow show() exceptions stay as they are. I'll also check the rest of the project for any getTag() callers I haven't caught yet. A test should confirm the dialog is registered under AlertDialogFragment.tag and can be found by that tag afterwards.